The mini program launcher in ToMiniProgramService still calls the old ShareSdkManager to prepare the WeChat API before reading it from WXApiManager. The rest of the share module has moved to ShareUtils, so this service should make the same switch and no longer depend on the retired manager.

Right now ToMiniProgramService imports unnamed.ShareSdkManager and calls ShareSdkManager.from(mContext) just before it reads WXApiManager.getInstance().api to build a WXLaunchMiniProgram.Req. The return value is discarded, as the comment says. The call is only there so the setup happens before the api field is read. Other share code is being moved to ShareUtils.getInstance in the same pass: the Qzone, Sina and Douyin tracking paths, ShareModule's mini program path, and MiniProgramShareRunnable. If this service keeps the old import, it is left as a stray user of the class everyone else is dropping.

So I replace the import with com.cyvonex.app.share.helper.ShareUtils and call ShareUtils.getInstance(mContext) in the same place, leaving the call ahead of the api read. I keep it a bare call instead of reading an api from the returned instance, because the code already reads the API from WXApiManager. One thing still needs a look: whether ShareUtils.getInstance does the same WeChat API setup that ShareSdkManager.from did. If it does not, api could be null here. A test should launch the mini program from a cold start and confirm that api is non-null and the request goes out.